In RtmonPersistMap, the two lookups that map a string id to an int id and back leak their prepared statement and result set whenever the query, a parameter bind, or the row read throws. The pooled connection is returned to the pool, but the statement opened on it is never closed. Under repeated failures this can pile up open cursors or statements on pooled connections. I want both lookups to release their statement and result set on every exit path, not only on success.

Today getIntFromTable and the matching int-to-string lookup each get a connection from _repoDbconn outside the try. Inside the try they prepare a statement, bind the id, run the query, read the first row into both caches, and then close the result set and the statement. The finally only calls connRepo.close(). If prepareStatement succeeds but setString or setInt, executeQuery, or the row handling throws, the statement and its ResultSet are never closed. Because the connection goes back to a pool, those handles probably stay alive on the connection.

My fix is to declare the statement before the try, initialised to null, so the finally can close it when it exists. I nest that close in its own try/finally so connRepo.close() still runs if closing the statement throws. Closing the statement also closes its result set, so I don't need to track rs separately. I'm choosing this over try-with-resources because it keeps the structure and comment style the method already uses, and it leaves the connection handling alone. I'm leaving the normal-path rs.close() and getStmt.close() calls in place. A second close on a JDBC statement is a no-op, so the finally can safely close it again. A test should make executeQuery throw and check that the statement is closed and the connection is still returned. A second case should make the statement's close throw and check that the connection is still closed.